The RichEditorView interface marks its optional values (statistics args, toolbar container, toolbar listener, and the StatisticsHelper read/write methods) with a project-local MaybeNull annotation. Static analysis and IDE null checks ignore that annotation, so callers get no warning when they dereference these possibly-null values. The nullability contracts should use the standard Android nullable annotation, consistent with the NonNull annotations already in use.

Today RichEditorView already imports android.annotation.NonNull for its non-null parameters, such as the view argument of StatisticsHelper.readStatisticsArgs. Its nullable spots use MaybeNull: the return of readStatisticsArgs, the args parameter of writeStatisticsArgs, getStatisticsArgs, getToolbarContainer, and the parameters of setStatisticsArgs, setToolbarContainer and setToolbarListener. Tooling that understands android.annotation.Nullable does not treat MaybeNull as the same thing, so these contracts are probably invisible to the checks. The doc comment already says the statistics args and toolbar container may be null, so the meaning does not change. I'm moving every one of these sites to android.annotation.Nullable and adding its import beside NonNull. I'm not adding a NonNull default or changing any signature.

The same swap is needed across the other files that use MaybeNull: the log upload helper, HtmlPreviewWire (which imports MaybeNull explicitly), AuthenticatedAccount2, RemoteControl, VoiceInputSession, ChatPlan and others. Each needs the new import. Implementations of RichEditorView should probably get matching annotations on their overrides, so I'll look at those. Whether MaybeNull can be deleted afterward depends on remaining uses. Behavior stays the same, so the real test is that the build compiles and the lint or nullness checks now flag unchecked dereferences of getToolbarContainer().